The retailer main screen's searchable menu covers money transfer but has no entries for recharge and bill payment. A retailer cannot reach mobile, DTH or landline recharge, electricity, gas, water, loan EMI, cash drop, LIC, FASTag, Paytm wallet, OTT subscriptions or credit card bills from it. Each of these should appear in the menu and open its own screen. Separately, the recent transactions list is built without the product key, so later steps such as loading recharge plans for a repeat transaction do not know which product it was. The product key should be kept when the list is parsed.

Right now the menu-building routine in RetailerMainActivity calls addMenuItem for a set of entries, ending with the DMT ones: Fino Money Transfer, DMT Preference and Search by Remitter. Then it calls sortMenuItems. No recharge or bill-payment screen has an entry. The activities already exist in the Retailer package: MobileRechargeActivity, DthRechargeActivity, DthConnectionActivity, LandlineActivity, UtilityNewActivity, GasBillsActivity, WaterActivity, EmiCollectionActivity, CashDropActivity, LipActivity, FastagActivity, PaytmWalletTopupActivity, OttTopupPlansActivity and ChooseCreditCardActivity. They only need to be reachable from the menu.

I'll add them with the same addMenuItem call the DMT entries use, each with a label, a drawable and an Intent. I could build a separate recharge grid or section instead, but the existing list already gets sorted and is probably what the search filters over. Adding entries there gives the new items ordering and search for free. Because sortMenuItems runs after all additions, the order I add them in doesn't matter. I'll fully qualify the OTT plans class, as the Fino entry is qualified, and the other classes need imports if they aren't there already. Some icons are shared: ic_dth appears twice, ic_utility serves both Electricity and Water, and ic_bank2 serves both Loan EMI and DMT Preference. That's acceptable, but I should check each drawable exists.

In the recent-transactions parsing, each JSON object is read into a TransactionDetails with getString, which throws when a key is missing. I'll add setProdKey using optString("ProdKey", "") so that an older response without the field still parses. That assumes TransactionDetails has a prodKey field and setter, which I still need to confirm or add. The key is what RechargePlansActivity expects as its ProdKey extra.

The tests should check three things. Each label should appear in the menu and launch its matching activity. Sorting should still hold with the larger list. A transactions response that lacks ProdKey should leave the field empty rather than failing.